The main activity holds the avatar-click popup in a field called `hallAdapter`, but the field stores a `HallMsgClickDialog`, not an adapter. The name misleads anyone reading the session listener or the activity. The field should be renamed so it describes the dialog it holds, with no change in behaviour.

Today `OriginMainSessionListener.onAvatarClicked` checks `mainActivity.hallAdapter`. If the popup is showing, it dismisses it and returns. If the clicked id is the current user's uid, it opens `UserIndexActivity`. Otherwise it builds a new `HallMsgClickDialog` at the click coordinates, stores it in that field and shows it. The logic is fine; only the name is wrong, because "adapter" suggests a list adapter. I'm renaming the package-private field in `OriginMainActivity` to `hallMsgDialog` and updating every use in this listener. The show, dismiss and replace logic stays exactly the same, including the redundant null assignment before the new dialog is created.

Because the field is package-private, other classes in the package may still refer to `hallAdapter`. I need to search the project for the old name so the build doesn't break. No test can observe this change beyond compilation. A quick manual check should confirm that tapping an avatar still opens the dialog, that a second tap closes it, and that tapping your own avatar still opens your profile.